Service lookups for things like the toast service and the navi page manager go through several differently named ServiceLocator classes, from packages such as `service`, `locator`, `support` and `services`, each with its own call style (of, load, locate, lookup, provider, build). We want every call site, starting with the navi router activity, to resolve services through DRouter, so the app has one consistent service-lookup mechanism.

In this navi router activity two spots fetch services through `service.ServiceLocator.of(...).get()` and cast the result. The first is the guide dialog, which it opens when the `SHOW_NAVI_GUIDE_NOT_AGAIN` flag read from DataStoreUtils is false. The second is `showToast`. Other modules do the same job through other ServiceLocator variants with different method names. That scatter is the real problem. DRouter's `build(...).getService()` is the lookup the codebase is converging on, so I swap the import and both calls to that form. I keep the explicit casts to `INaviPageManager` and `IToast` because they mirror how several other Kotlin call sites are written. They are probably redundant if `getService()` is typed generically.

The guide condition and the toast message stay untouched. Only the lookup changes. What I still need to confirm is that implementations of `INaviPageManager` and `IToast` are registered as DRouter services in their modules, so `getService()` returns them and not null. Every other file importing a ServiceLocator needs the same treatment, and DRouter must be a dependency of this module. A check should confirm the guide dialog still launches when the flag is false and that a toast still appears.